The cluster size number drawn on cluster marker icons is not vertically centred: it sits visibly high, with its baseline at about the icon's middle. The text should be centred vertically on the icon, still respecting the configured top margin adjustment, so cluster markers look balanced.

The baseline y is currently computed as (height − bounds.height() − bounds.top) / 2. Because bounds.height() equals bottom − top, the top terms cancel and this reduces to (height − bounds.bottom) / 2. For digits, bottom is usually 0, so the baseline lands on the icon's middle and the glyphs hang entirely above centre. The code comment's own example shows this: height 40 and top −12 give a baseline of 20, so the text occupies 8 to 20 rather than centring on 20.

I want the midpoint of the text bounds, y + (top + bottom) / 2, to equal height / 2. That means y = (height − top − bottom) / 2, with topMarginAdjstment still added afterwards. This uses both edges of the measured bounds, so it also works when glyphs have descenders. In the same example it gives 26, and the text then spans 14 to 26, centred on 20. The comment has to be updated to match. Horizontal centring stays as it is. A test should check that, for known bounds, the drawn text's vertical midpoint equals the icon's centre plus the margin adjustment.